The compact hourly row still calls the old util.MathUtils helpers, the temperature rounding and the Lottie filter clearing. The other hourly and widget code now uses the shared app.support2.MathUtils. This row should move to the same helper so that every surface formats temperatures and resets icon tints through one place and the old utility can go.

CompactHourlyItem imports util.MathUtils. It uses MathUtils.round to turn the Celsius or Fahrenheit temperature into a whole number before adding "°". When the icon resource reports isSupportLottieFilter, it calls MathUtils.clearLottieFilter on the simple icon before setting the tint. DetailedHourlyItem and the widgets are moving to app.support2.MathUtils, where the same operations are named roundFloat and resetColorFilter. I am moving this row with them so the old util class has no users left here.

The plan is to swap the import and rename the two calls. Nothing else changes. The unit test still picks Fahrenheit only when getTempUnit() equals 1, and the detailed row tests for 0, so for any other value the two rows still disagree. The comment above the test records that, and I leave it alone because that is a separate issue. I should check that roundFloat returns the same integer type and rounds halves the same way as round, and that resetColorFilter clears the same filter. A test should pin the rounded text, for example 21.5 and -0.5, and confirm the tint is still applied after the filter reset.